The registration tests stop once sign-up reaches the home screen, so two things a new user depends on go unchecked. The first is whether the chat connection actually logs in, since without it open chats never receive messages. The second is whether the passcode the user taps on the keypad really stores their encryption key on the server. That second prompt asks for a new passcode and then asks for it again. I want tests that cover both, so a regression in either shows up before users find their chats silent or their key missing.

The existing sign-up test ends when HomeActivity is the next screen. It checks that SIGN_UP_FLOW is 99, that rememberMeUSER is set and that the server has the full name. Nothing confirms that the chat socket logs in with the new token. I'll add a wait on the stub server's chat side, server.chats.online(prefs().getToken()), with a 10000 ms limit, because the login is asynchronous. That waitFor condition probably needs to exist or be confirmed in the stub server, which I still need to look at.

For the key, I'll write a separate test that goes through the real screens. It signs up, types the SMS code taken from server.lastSmsCode, and starts the following screen. Then it waits up to 15000 ms for the latest dialog to be a StoreKeyDialog. A new account has no key on the server yet, so the keypad should ask for a passcode and then for the same passcode again. I'll tap the digit views one through six for two rounds rather than call into the dialog directly, so that the keypad wiring itself is tested.

The test should check more than the upload arriving. Waiting on server.storedKey for the number is not enough, because a non-null value does not prove the right content was sent. So I'll decrypt the stored value with Cryptor.getInstance().decryptStringWithPassword using "123456" and compare it to prefs().getPrivateKey(). That ties the stored value to both the local private key and the passcode typed on the keypad. The stub server probably has to record this upload per phone number for the check to work, which I still need to confirm. The test also needs imports for StoreKeyDialog and Cryptor.